On the start-sport page, the banner strip shows the stored "sport" banners that have not expired, but tapping a banner does nothing. Users expect a tap to open the linked page for that banner or its image in the in-app web view, the same way banners behave elsewhere in the app. Banners exist to send people to content. A banner that ignores taps is dead space and breaks the promotion it carries. Tapping a banner should open its link, and a test should hold that in place.

Today BannerResultCallback filters the stored BannerModel down to the "sport" page's banners whose expiration (epoch seconds) is still ahead. It builds an index-aligned image list and hides layoutBanner when nothing is left. When something is left, it calls setDataOrigin(banners, images).start() on bannerView. No item-click listener is ever attached, so a tap has no effect. The fix is to chain setOnItemClickListener before start. The listener should be a BannerItemClickListener built from the banner list, the fragment, and the image list, so that it can choose the banner's link or the image's link. I am reusing the existing listener in the startSport package rather than writing a new lambda inside the callback. That keeps the link-resolution rules in one place. The lists go through the helper o2 before they are passed to the listener. Its exact role is unclear, so I need to check that it converts them into the shape the listener expects.

The test belongs in MainShellTest. It sets up the needed state directly. It writes PP_VERSION. It seeds Realm with a BannerModel holding one "sport" banner that expires an hour from now, with one image whose url is set. It sets isHasRealExerciseData in the ycblespinfo preferences, which is probably needed for the sport page to show. Then it opens MainActivity, idles the main looper for two seconds so the banner load completes, reaches StartSportFragment through getStartSportFragment().getSportFragment(), and clicks bannerView.

The test should pin down two things. The next started activity is WebViewActivity, and its "url" extra equals the image's url. The banner itself has no link, so the test exercises the image-url path. The Realm banner data is deleted in a finally block so other tests do not see it.